A link that is shared to a group shows up on the wall and in the group's links tool, but there is no way to see what it points to before leaving the app. Opening a link's details, whether from the wall or from the group's list, should show a preview of its URL. Tapping the link itself in the group's list should open its page. Users need to judge a link before following it.

Right now the test shares "https://example.com/rides" and waits until it appears on the wall, where ChatFixture.text finds "example.com". It then opens Cyclists, taps bdd752mLink, and waits for EventTest.row to find the link. It stops there, so nothing checks what happens when someone acts on the link. The behaviour I want lives in the app: the wall item and the list row's link_detail_btn should start the details activity (the generated BDDCustom851MActivity_), and that screen should render the URL preview. The url_item tap should fire an ACTION_VIEW intent carrying the full URL. The row layout probably needs that button, and the adapter will need click wiring. I still have to check both.

For the test, the two detail checks are the same, so I'm writing one helper. It grabs the next started activity through AppDriver.next and AppDriver.open, waits until the decor view shows the URL text, and then closes it. On the wall I'm clicking whichever child contains "example.com" rather than assuming a position. The page-open check reads shadowOf(group).getNextStartedActivity() and retries inside waitUntil, because the row may rebind. The assertions should fix both the action and the exact data string, not only that some activity started.